The project-article web view screen builds against view-injection and HTTP-callback types with cryptic, unclear names such as d_2 and c_2. The annotation attribute is called a, and the response body is read from a field also called a. This makes the screen hard to read and maintain, and it does not match the named API of the HTTP and view-injection library the app depends on. The screen should use that library's ordinary public names for view binding, request callbacks, responses and errors. Its behaviour should not change: views are bound the same way and article content loads the same way.

Right now the activity marks its title view, progress bar, web view and invest button with an annotation called d_2 whose single attribute is a. In onCreate, after setContentView and after looking up rootLayout, it binds them by calling com.b.a.d_2.a(this). The article request builds a RequestModel with act set to "show_article" and the id, then passes it to an anonymous com.b.a.e.a.d_2<String> callback. onSuccess parses responseData.a with fastjson into BaseActModel. When checkActResult returns false and the response code is 1, it parses responseData.a a second time as a JSONObject, pulls out "content" and calls loadHtml. onFailure takes a c_2 error and does nothing. None of these names tell a reader what the types are.

The cause is simply that the file targets unclear aliases instead of the xUtils API the app uses. I want to point the file at the real library names. ViewInject replaces the annotation and takes the id as its value. ViewUtils.inject(this) replaces the binding call. RequestCallBack<String> replaces the callback base. ResponseInfo replaces the response type, and its result field replaces a. HttpException replaces c_2 in onFailure. Another option would be a thin wrapper with readable names over the existing aliases, but that adds a layer for nothing. The sibling web view activities get the same direct swap, and keeping them consistent matters more than anything clever.

There is one subtlety. onSuccessBackground here takes a raw ResponseInfo, while passThrough, onSuccess and the same override in the sibling activities use ResponseInfo<String>. Passing the raw type into passThrough compiles with an unchecked warning, just as the raw old type did. I keep the parameter shape as it is rather than quietly changing the override signature, but I still need to check that it actually overrides the library method with the raw form and does not silently become an overload. The order in onCreate stays the same: setContentView, then the rootLayout lookup, then injection, then init. Injection still runs after the layout is inflated, so the annotated fields are filled before init uses them. The empty onFailure and the plain put of "act" instead of putAct stay as they are, because this work is a rename and not a behaviour fix.

Beyond this file, the other activities that share the pattern need the same imports and signature changes, and they get them alongside. Any remaining references to the com.b.a types elsewhere still need a search before the old imports can be dropped. The build dependency on xUtils also needs a look to confirm that these class names resolve.

A test should pin down two things. First, after onCreate the four injected fields are non-null, including investButton, which only the annotation wires up. Second, a canned success response with response_code 1 and a "content" string causes loadHtml to receive that exact string, read through result. A failure response should leave the web view alone. A compile check that onSuccessBackground, onSuccess and onFailure all carry @Override against RequestCallBack would catch a signature mismatch early.